Color lookups across the app go through our own ColorUtils.getColor wrapper when the standard AndroidX helper does the same job. I want views, fragments and dialogs to resolve color resources the standard way, so the custom utility can stop being a dependency and eventually go away.

Right now PostContentView resolves its text colors through ColorUtils.getColor(context, resId). That covers the 1003 case in the switch and the link-versus-plain branch that uses Patterns.WEB_URL, and it picks between color_link_text and color_card_content. The same wrapper is used in many other classes, Java and Kotlin: dialogs, fragments, a custom FrameLayout, and a logging fragment in a separate module. ContextCompat.getColor takes the same context and resource id and returns a resolved color int, so it is a drop-in replacement. It is simpler to swap each call site than to keep routing through the wrapper or to rewrite ColorUtils internally.

In this file I swap the import and the three call sites. The fall-through comment and the branching logic stay as they are. I'll need to check that every caller passes a resource id and not an already-resolved color. AddEditPatientFragment's comment says it does. I'll also need to check that androidx.core is a dependency of each module, including the socketing_helpers one. A null context from getActivity() or getContext() would still fail here, as it probably did before. A test should pin that link text gets color_link_text and other text gets color_card_content.